In the Robolectric screen driver, tapping a tab on a pager such as the Expired voucher tab never moves the pager. Scroll animations like smooth scrolls and pager turns never advance. Tests that tap a tab then read the visible texts still see the old page, so tab-switching flows can't be checked.

The settle loop in ScreenDriver runs the main looper, restarts and resumes the top activity when needed, and compares signature() against the last one until the screen stays quiet. On a phone, a view's scroll animation is stepped by computeScroll(), which Android calls from the draw pass. Robolectric never draws, so a Scroller started by a tab tap or smoothScrollTo is never stepped. The pager keeps its old offset, and the signature settles on the old page.

I'll have each pass of the loop walk every window root and its children recursively, calling computeScroll() on each view before the signature is taken. A moved scroll then changes the signature, so the loop keeps going until the animation ends. I'm not faking a draw, because only the scroll step is missing. A test should tap "Expired" on the vouchers screen and see that tab's cards and not the active ones.